The location service's HTTP response body sometimes comes back garbled. Chinese or other multi-byte text is corrupted where it falls across read boundaries, and long responses are assembled inefficiently. The full response should decode correctly no matter how the stream is chunked.

Right now the loop reads the entity's InputStream into an 8000-byte buffer. Each chunk is turned into a String on its own with new String(buffer,0,len), and that is appended to str. When a multi-byte UTF-8 character is split between two reads, each half decodes separately into replacement characters, so the combined text is corrupted. Repeated string concatenation also copies the growing string on every pass. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, assigning bos.toString() to str.

I'm keeping the per-chunk debug println. It can still show broken characters, but it is only diagnostic. bos.toString() uses the platform default charset, the same one the old per-chunk decoding used. If str starts non-empty, its earlier content is now replaced instead of appended to, so the initial value of str probably needs a look. A test should feed a stream where a multi-byte character straddles the buffer boundary and check that the decoded result is intact.